A server-side cursor result set asks sp_cursorfetch for zero rows per fetch, because its fetch size is never taken from the statement and stays at 0. The cursor should instead fetch in batches of the statement's fetch size, so that rows actually come back.

Right now the fetchSize field of TdsResultSet starts at BOOL_FALSE, which is 0 through the shared constant. Nothing in initCursor changes it, so every sp_cursorfetch requests zero rows. I can set it in initCursor, next to where resultSetType and concurrency are already copied from the statement, by reading statement.getFetchSize(). That makes the cursor honour whatever the caller set, instead of some second hard-coded default living in the result set. The statement's own fetchSize field also defaults to 0 today, so copying it alone would fix nothing. I need to give TdsStatement a default of 100. Separately, the statement should take the cursor path when rowLimit > 0.

I'll also update the field comment to say initCursor overwrites the initial 0. The test should check two cases. A fresh statement should give a cursor fetch size of 100. After setFetchSize(20) on the statement, initCursor should give 20. Whether an explicit setFetchSize(0) still gets through and yields zero-row fetches needs a look in setFetchSize.